The push broadcast receiver and several other classes look up injected analytics loggers through the nested-style reference PartiesAnalyticsModule.UL_id. That reference does not resolve, so these call sites fail to compile. They should resolve the logger IDs the same way the receiver already resolves its push-module IDs.

In the receiver, the notification logger is fetched with FbInjector.getInstance, passing PartiesAnalyticsModule.UL_id.notificationLoggerId. A few lines above, the push notification manager is fetched through PartiesPushModule$UL_id.pushNotificationManagerId, a top-level class with a dollar sign in its name that is imported directly. The analytics IDs probably live in a matching top-level class, PartiesAnalyticsModule$UL_id. If so, the dotted form names something that does not exist, and that is why these call sites break.

The fix is to import PartiesAnalyticsModule$UL_id and reference the ID through it. That keeps the receiver consistent with the PartiesPushModule$UL_id and CardsModule$UL_id references. I'll leave the existing PartiesAnalyticsModule import alone in case it is still used elsewhere, though that needs a look. The same swap is needed in every other class that uses PartiesAnalyticsModule.UL_id. That includes the login view groups, the onboarding fragment, the firestarter dialog and the profile card holder, plus any others a search turns up. A clean build is the main check. Beyond that, a test should confirm that a push still reaches BonfireNotificationLogger.log.